After the keyring's active key is rotated, values that were stored before the rotation can no longer be read back in clear form. Retrieval always decrypts with whichever key is active now, so older rows fail or come back wrong. Each stored value should decrypt with the key that was active when it was written, so a rotation does not lock existing data out.

The retrieval path in SQLSecureService takes a secureVaultDTO and decrypts only when the view type is CLEAR. An empty inline encrypted value sends it to the clob or text table; otherwise it calls cryptoService.aesDecryptStr on the inline text, and the clob case calls cryptoService.aesDecrypt. Neither call gets a key, so both fall back to the active key of the keyring. The vault row already carries an EncryptionKeyDTO naming the key it was written under, and the read path never looks at it. So I'll read the key name once, near the top of the method, and pass it to both decrypt calls. CryptoService needs overloads that take the name and build a Field from it with the default field index. When the name is null they fall back to the present behaviour, so rows without a recorded key still decrypt with the active key, as they do now. The MASKED path and the path that returns stored ciphertext don't decrypt at all and stay as they are.

A test should store values, rotate to a new active key that keeps the old one in the keyring, restart, and check that the old values still come back in clear form. It should also check that new writes use the new key. Separately, I'm fixing the argument order of the ReIndexRepository findByTaskIdAndStatus method and its caller, because the rotation test goes through reindexing.